Delivering collected events ignores the blocking state. If events are blocked, or a listener blocks them while the queue is being drained, delivery carries on anyway. Blocked events should stay queued until they are unblocked, so that blocking is honoured at every point.

Right now fireCollectedEvents keeps removing and dispatching entries while eventQueue is non-empty and never looks at blockingEvents. So a direct call while blocked flushes everything, and a listener that turns blocking on partway through a drain cannot hold back the rest of the queue. I want the drain loop to check blockingEvents on every pass, next to the size check it already rechecks. That stops delivery as soon as blocking is in effect, including mid-drain. Checking only once at method entry would miss the mid-drain case.

In unblockEventsAndFireCollectedEvents, this makes the first drain a no-op when the collector is still blocked. The second drain, after the flag is cleared, delivers what is queued, so only the comment there needs updating.

One edge case: lastEvent is local to each call. A collapse run that is split by blocking may therefore deliver the same event again after resuming. I should probably note that.

Tests should cover three things. Calling fireCollectedEvents while blocked delivers nothing. A listener that blocks during dispatch leaves the remaining events queued. Unblocking then delivers them in order.